The effect bank's shared value is called `bus`, but it actually holds the global delay time, as its doc comment says. The name misleads anyone reading the routing bank, the rack page or the tests. The field should be renamed to describe what it holds, with no change in behaviour.

Today `EffectBank` declares a public `ObservableValue<Float> bus`, documented as the bank's global value, the delay time. In `RoutingBank` it is set to a `BusValue` built from `QuAddressMap.globalAddress()` with a `DelayEditor.DelayTimeParam("Global")`. It is registered on the signal bus and handed to each of the six `RoutingBlock`s. The name `bus` clashes with `SignalBus` and `BusValue` and hides its meaning, so I'm renaming the field to `globalDelay` in the base class.

This is a pure rename. Construction, registration and the value passed to the blocks stay as they are. Every reader of the field has to follow: `QuRackPage` adds and removes its observer on it and formats the "Global delay … ms" label from it, and `FxRackTest` sets it to 500. Other subclasses or users of `EffectBank` probably touch the field too and still need a search. The existing test covers the change once it compiles and passes with unchanged assertions.